Shared interfaces and helpers have been moved into new packages. Module interfaces such as IAppModule now live under app.info. Logger2 now lives under app.logging2. Preference, status-bar, string-resource and system-bar helpers now live under app.util. The subscribe base activity still refers to the old locations, so it no longer builds. It needs to compile against the new locations, and the "open main tab if never opened" fallback must keep working.

This base subscribe activity imports module.AppModule, app.util.Logger2, and util.getPreference, getStatusBarHeight, getStringRes, putPreference and setTransparentSystemBars. The helpers and interfaces behind those names now live in new packages, and sibling screens already use the new paths: app.info.ISubModule/IAppModule, app.logging2.Logger2, and app.util.* for the preference and system-bar helpers. The fix here is to repoint the imports the same way.

The one change beyond imports is in two places. When BaseApplication reports the main activity was never opened, the code currently calls load(AppModule::class.java) before openMainTab(baseContext, 0). The lookup key should become the IAppModule interface, because that is the type a service loader is probably registered under. I'll keep calling the existing load helper from the module package; that package probably still exists, though I should check that load resolves implementations by interface.

Not every util import moves. getDataStore2 stays under util, so I'll leave it alone. Moving it blindly would just break the build somewhere else.

For testing, a build check is the main guard. Beyond that, a check that finishing the paywall without ever reaching MainActivity still opens the main tab at index 0 would confirm the loader resolves an IAppModule implementation.